The codebase carries unused members in several classes: fields, getters, constructors and receivers that nothing reads or calls. In the GIS device controller, the stored context and the Bluetooth device getter are dead weight. Remove them so the code is leaner and lint warnings about unused code go away.

GISDeviceController keeps the Context handed to its constructor in a final field, but nothing in the class appears to read it afterwards. It also exposes getBTDevice(), which returns bluetoothDevice, and I expect to find no callers. Both look like leftovers. I will drop the field and its assignment. I will also drop the getter, after a project-wide search confirms it has no callers. I keep the constructor signature, including the Context parameter, so the call sites stay as they are. Removing the parameter as well would mean editing every caller, and that does more than this cleanup needs to.

The same sweep covers other classes. AutoConnectThread loses getDevice, isReconnect and isRunning. SpanningLinearLayoutManager and CropImageView lose their unused constructors. CropImageView's enum keeps only ROTATE_90D, so I need to check that nothing refers to the other two values. PlanActivity loses its no-op SYNC_CONTAINER_RECEIVED receiver, with its registration and unregistration, plus several unused fields. No behaviour should change, so a successful build and the existing tests are the check that matters.